The featured-artwork adapter still depends on placeholder types from an `unnamed` package (a click-listener interface and an artwork data holder). It also reads fields on the artwork model that no longer fit the model's accessors. As a result the adapter does not line up with the rest of the main adapters and may not build. It should use the project's real adapter listener and artwork data types, and the model's proper accessors. Rows should still pick their layout by aspect and load their images, and tapping an item should still notify the listener with the full list available.

Right now `FeaturedArtworkAdapter` imports `ArtworkClickListener` and `ArtworkData` from `unnamed`. It picks the view type from `aspect?.ordinal` and falls back to portrait. It builds `ArtworkData(featuredArtWorks, position)` and, when binding, reads `featuredArtWorks.uri` and `artworkData.featuredArtWorks`. The sibling adapters and the fragments are moving to `com.solrilin.aiart.ui.main.adapters.OnArtworkAdapterListener` and that package's `ArtworkData`. That `ArtworkData` takes the source list as a third argument and exposes the item as `artwork`. So this file has to follow, or the types clash at the call sites.

I import `OnArtworkAdapterListener` under the alias `ArtworkClickListener`, the way the other files do, so the `bind` signature and the `listener` property keep their names. `ArtworkData` then probably resolves from the adapters package itself without an import. On the model side I switch to `getParsedAspect()` and `getUri()`. The aspect is probably stored raw and parsed on demand. The null-safe chain stays, so a missing or unparsable aspect still falls back to `Aspect.PORTRAIT`. Out-of-range positions still return early before binding. A missing image view still skips both the image load and the click handler.

Passing `list` into `ArtworkData` gives the listener the whole collection, so a detail screen can page through it. This matches what `HighlightedArtAdapter` and the see-all handler now pass.

A test should check that an item with an unparsable aspect maps to the portrait view type. It should also check that a tap delivers `ArtworkData` whose `artwork` and position match the row, and whose list is the adapter's list.